The generated view-binding classes for the lamp screens (the white-light fragment, the colour fragment and others built the same way) call their lookup helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading these classes can tell which call only finds a view, which casts one, and which does both without opening the helper class. I want every binding class to call these helpers by names that say what each one does. Field assignments, click wiring and error descriptions must behave exactly as they do now.

Right now the constructor of each binding class uses three helper shapes. For views that have no click handler, such as the title bar, the two `DorbevoProgressbar` sliders, the theme and schedule icons and their labels, it calls `Utils.c(source, id, description, type)` and assigns the result straight to the target field. For views that also get a click handler, it calls `Utils.b(source, id, description)` to get a plain `View`, and then `Utils.a(view, id, description, type)` to assign the typed field. It keeps the raw view in a field such as `ivWhiteLeftView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The trouble is readability, not behaviour. The letters carry no meaning, so the pairing of `b` then `a` only makes sense once you already know that `b` finds and `a` casts. The comments in these classes explain the debouncing and which views get no click binding. The calls themselves still explain nothing.

I'm going to rename the calls in place and leave the rest alone. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`, which matches what each call does from its arguments. I considered collapsing the clickable views into one find-and-cast call, or replacing everything with plain `findViewById` and Java casts. I'm rejecting both. The two-step form is there because the raw `View` is kept for the listener and for unbind. Plain lookups would also drop the description strings such as "field 'ivWhiteLeft' and method 'onViewClick'", which are what make a missing or mistyped view easy to diagnose.

Arguments, their order, the description text and the resource ids all stay exactly as they are. That includes `tvShedule`, whose odd spelling I keep because it has to match the field and the id. The `R.id.titlebar` lookup that feeds `mTitleBarView` in the colour fragment is the same kind of case. The field and id names differ, and the rename must not "fix" that. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures and generic return types. If only the short names exist today, every binding class stops compiling until that is sorted out.

This goes beyond one file. The same white-fragment binding exists in a second copy with different indentation and field names like `viewIvWhiteLeft`. The colour fragment binding also exists twice, and more binding classes are probably affected. I'll search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so no class is left on the old names. That includes the parts of these constructors past what I've already read, such as the colour fragment's theme button.

A test should inflate each fragment's layout, run the binding constructor, and check three things. Every field is non-null and of the declared type. Clicking each bound view reaches `onViewClick` with that view. `unbind` still clears things as before. I also want a case with a required id missing from the layout, to confirm that the lookup still fails with the field description in the message. A second case should use a view of the wrong type, to confirm the cast still reports the field name.